The Activator looks up its external-API extension point under a hard-coded plugin name ("com.st.stellar.component.model.ui") instead of deriving it from the plugin's own identifier. If the plugin id changes or diverges, the lookup silently targets the wrong point. The lookup should follow the plugin's declared id. The loop variable naming is also misleading and should read clearly.

Right now the registry lookup concatenates a literal "com.st.stellar.component.model.ui" with ".externalAPI", while the comment above it already states the id should be PLUGIN_ID plus ".externalAPI". The class has a PLUGIN_ID constant, so the literal duplicates it. If the two ever drift apart, getExtensionPoint returns null, and the next call to getExtensions throws. Using PLUGIN_ID keeps a single source of truth and matches the comment. I'll still check that PLUGIN_ID holds the expected value, so the extension point the plugin declares keeps resolving. I'm not adding a null guard for the missing-point case here. The behaviour for that case stays as it is.

While I'm in the loop, the array from getConfigurationElements is named points, which is confusing next to extensionPoint. Each entry is a configuration element, not a point, so I'll rename it to elements. The name check for "externalAPI", the createExecutableExtension("init") call and the per-contribution CoreException handling all stay unchanged. A test should confirm that a contributed externalAPI element is still instantiated through the PLUGIN_ID-based lookup.